Leaving the screen after a successful sign-in is expressed with a back action that lives in the main package. The start gate's maintenance handling also needs to send the same back action. The back action should be a shared message alongside the other UI actions, and the sign-in test should keep pinning the leave-screen behaviour.

Today submitLogin dispatches app.main.BackEvent.INSTANCE on LoginResult.Success, right after clearing the action handler. SignInTest asserts that the channel received exactly that one action and that auth reports a logged-in user with a non-blank id. I am adding a start gate on MainViewModel. When the server comes back after a 502/503 maintenance screen, it needs to restart the activity with a back action. That makes "back" a general UI action rather than something tied to main, so it belongs in app.editevent.messages next to UiAction and UiActionChannel.

I move it there as BackAction. I could instead import BackEvent from main into the messages code, but that keeps the dependency pointing the wrong way. submitLogin and this test switch their imports to the new type. The assertion stays an exact single-element list, so the test pins down that a successful login sends only BackAction. Other users of BackEvent probably need a look too.